The driver selection list in the checklist share-link flow still calls the search header, empty-result message and driver card composables by names that are being retired across the compose screens. It should use the current names so it builds, with unchanged behaviour.

Right now `SelectionContentLazyList.invoke` pins a sticky header built by `SearchHeader`, passing keyword, placeholder, `onSearchValueChange` and `onDone`. When `items` is empty it emits one item from `NoDriverFoundItem(noDriverFoundText)`. Otherwise it emits one clickable entry per driver that calls `onDriverSelected` and wraps `DriverCardContent(item)`. The related screens are moving to new names, and the callee names here need to follow. The arguments and their order stay the same, so only the three call targets change.

I'd rather update the call sites than add aliases under the old names, because keeping both sets of names invites drift. The structure has to stay exactly as it is. The header stays sticky in both branches so the keyword remains editable when nothing matches. The empty branch still emits a single message item, and the click handler is untouched. Any other callers of the old names probably need the same update, and that still needs a check across the project. A test should pin two cases. For an empty list, it should find the header plus exactly one message item showing `noDriverFoundText`. For a non-empty list, it should find one card per driver, and a tap should invoke `onDriverSelected` with that driver.